Thumbnails and avatars are clipped to a shape by calling an opaque helper, `vw8.p`, in places such as the message header image and the file-attachment thumbnail. `vw8` is also used for test tags and divider colours, so a reader cannot tell what any single call does. Every clip call should go through the named clip helper used across the rest of the UI. The rendered output must stay exactly the same.

In `MessageHeader` the post image is built with `vw8.p(SizeHandOn.size(modifier, 48.0f), shapes.b)`. In `FileAttachmentItem` the 56dp thumbnail gets the same `vw8.p` call before `BackgroundHandOn.background`. Going by the arguments, a modifier and a `Shape` from `LocalShapes`, `vw8.p` is a clip. Elsewhere `vw8.J` adds test tags and `vw8.H` gives a divider colour, so one unclear name covers several unrelated jobs. I'm routing the clip calls through `TagClipHandOn.clip`, the helper already used for clipping. The `ModifierTags.clip` and `p` wrappers now forward straight to `ClipKt.clip`, so I could also call `ModifierTags.p`. I'm not doing that, because it keeps a single-letter name alive.

The argument order and the shape lookup (`hh7.b`) stay the same. Only the callee changes, so the composable output should be identical. The order of clip before background on the thumbnail matters and must stay as it is. Every other `vw8` use in the project still needs a search, and imports need fixing wherever `vw8` is no longer used. A screenshot or semantics test should check that the 48dp header image and the 56dp attachment thumbnail are still clipped to the theme shape.